CarbonTransactionRow passes bare integer literals to ContextCompat.getColor and EncodedStringLoader.getDecodedString, such as 2131100608, 2131100619, 2131100674, 2131888450 and 2131888453. These literals depend on how resource IDs happen to be assigned. They break silently when resources are added or reordered, and nobody can tell from the code which color or string is meant. CarbonSubheaderCell, PfmCategoryStatsFragment2 and PoiLocationActivity have the same problem. The row should refer to its colors and strings by resource name, and its on-screen colors and footprint texts must stay exactly as they are now.

Right now CarbonTransactionRow colors the amount and the footprint text with raw integers. When a second value view exists, the amount gets 2131100608 and the footprint gets 2131100619. When it does not, those two colors are applied the other way round: the carbonView gets 2131100608, and the amount view showing the footprint gets 2131100619. The footprint text comes from 2131888450 when carbonFootprint is exactly 0.0. Otherwise it comes from 2131888453, templated with the value formatted to "%.2f". resolveAmountColor returns 2131100674 for every amount, whatever its sign.

The cause is that none of these are R references. The build assigns resource IDs, so a fixed integer can end up pointing at a different resource, and the compiler cannot catch that. The fix is to swap each literal for the matching R.color or R.string entry with no change in logic. For that, each resource needs a stable name in the resource files, probably entries along the lines of a carbon subheader text color pair, a carbon transaction row color, and two carbon row strings.

CarbonSubheaderCell uses the same two color IDs, and PfmCategoryStatsFragment2 uses the same two footprint strings. Those files should refer to the same named resources, not new duplicates, so the screens stay consistent. I also need to check that the resource XML really defines these names with the values the literals resolve to today, and that each file imports the right R.

I don't want a wrapper or a constants object. Plain R references are what Android tooling understands, and they keep lint and the unused-resource checks working. Nothing in the control flow changes, so the zero-footprint branch and the missing-view branch stay the same. A test should render the row with carbonFootprint at 0.0 and at a nonzero value, with and without the second value view. It should check that the text and colors match the named resources, and that resolveAmountColor returns the same color for positive and negative amounts.